The pass threshold of 70 is written out as a bare literal wherever a level's score is judged, in the game view and the end-of-level menu. It should live in one shared place, so that tuning the pass mark cannot leave the checks out of step.

In TossView, two spots compare against a hard-coded 70. One is the end-of-level check that decides whether to advance to nLevel + 1. The other is the loop that counts cleared levels from LoadLevelScore((stage - 1) * 100 + level). MenuView repeats the same literal when it lays out its buttons, when it draws the cleared bitmap, and when it prints the score. If only one copy changes, a level can unlock while the menu still shows the crying state, or the clear count can disagree with the menu. I'll swap each literal for TossActivity.SCORE_PASS and keep the comparison as greater-than-or-equal, so a score of exactly the threshold still passes. The sound flag's 1/0 and the mode 1 in MenuView get the same treatment, as TossView.SOUND_ON/SOUND_OFF and TossView.READY. Their values have to stay identical so that stored preferences still read back correctly.

For tests, I want a score exactly at SCORE_PASS to advance and count toward nClearCount, and one point below to do neither. That same boundary should also switch MenuView between the cleared layout and the failed one.